The adapter behind the class list overrides onCreateViewHolder and onBindViewHolder with parameter names like p0 and p1. These names say nothing about what the values are, so the binding code that indexes into the class list and casts the item view is hard to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now onCreateViewHolder takes (parent, p1), and onBindViewHolder takes (p0, p1). Inside onBindViewHolder, p1 is the adapter position. It is used to pick classes[p1] and goes into the Logger.logInfo message. p0 is the holder whose itemView gets cast to CommonUserItemLayout. The second argument of onCreateViewHolder is the view type. The placeholder names make a reader work these meanings out from the call sites.

I am renaming them to match the RecyclerView.Adapter contract: viewType, holder and position. Kotlin only warns when an override's parameter names differ from the supertype's, and these are the names the base class uses, so this also clears that warning. It is a pure rename. The logic, the itemCount guard and the log string all stay as they are. Every use inside the method bodies has to be updated consistently. Callers probably don't pass these by name, so no other code should need to change. No new test is needed, but the existing list binding should still show the same text.